The Gson type adapters wrap each nested adapter's read result in an explicit cast, such as (UUID) or (TransitNearbyStopMeta), before handing it to the builder. The adapters are already typed, so these casts add nothing and clutter the code. They should go, with parsing behaviour unchanged.

In GetNearbyStopsResponse_GsonTypeAdapter, the read loop lazily obtains transitNearbyStopMeta_adapter and uUID_adapter from gson.getAdapter(...). It then casts the result of read(in) to TransitNearbyStopMeta or UUID before calling builder.meta or builder.sessionUUID. Because getAdapter(Class<T>) returns TypeAdapter<T>, read already gives the right static type, so each cast is redundant. Dropping it does not change how the value is produced, how null is handled or which builder method is called. The only cases that would need a cast are fields whose adapters are raw or typed more loosely. I will check each field's declaration so the code still compiles.

The same redundant casts show up in the sibling adapters: GetNearbyLineStopsResponse, IssueTransitPassResponse, Rating, MultimodalItineraryInfo and TransitStop. They also appear around ProtoAdapter.STRING.decode in EatsStoreCategory and in the random builders. I'm cleaning those up together so the codebase is consistent. Existing round-trip deserialization tests should still pass unchanged. A test reading meta and sessionUUID, plus an unknown key, would confirm that nothing in behaviour has shifted.